When consignment items are saved, whether in bulk or for a POD, a single set of column values is reused across the whole list. Values set for one item can carry over into the row written for the next item. Each saved row should contain only that item's own data, so stored consignment items stay accurate.

Both saveConsignmentItems and savePODConsignmentItems create one ContentValues before the loop and fill it with put calls for each ConsignmentItem. A put overwrites only the keys it sets, so whatever the previous iteration left in the object stays there. If any key is written only under some condition, or is skipped for one item, the stale value from the earlier item goes into the insert or update for the current one. The code after the put calls still needs a look to see which keys are conditional, but the risk exists whatever they are. The simplest fix is to clear the object at the start of each iteration.

I could instead create a new ContentValues inside the loop, but clearing keeps the existing structure and avoids an allocation per item, and the result is the same. I'll change both methods the same way. A test should save two items where the first has a value that the second lacks, then check that the second stored row does not carry the first item's value. It should do this for both the plain save and the POD save.